The dialog AnimationSpec takes enter and exit values typed as U_2 and V_2, whose meaning is unclear, so callers cannot pass ordinary Compose enter and exit transitions. It should accept the standard Compose transition types, and its shared default should plainly mean no enter and no exit animation.

Today AnimationSpec holds an enter field of type U_2 and an exit field of type V_2. DEFAULT is built from U_2.b and V_2.b, and its comment only repeats that. Nothing in the class says what those values do, so neither readers nor callers can tell what the default animation is. I want the fields and the constructor to use androidx.compose.animation's EnterTransition and ExitTransition. For DEFAULT I want EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(), with a comment saying there is no enter and no exit transition. I could keep the U_2/V_2 types and only document them, but that still stops callers from passing standard transitions like fades or slides.

Changing the types breaks every place that builds an AnimationSpec with U_2 or V_2 values. Those callers probably need to switch to Compose transitions. Whatever reads enter and exit also needs a look, since it may expect the old types. A test should check that DEFAULT.enter equals EnterTransition.None and DEFAULT.exit equals ExitTransition.None, and that the constructor stores the transitions it is given without changing them.